The settings screen's fragment is hard to read and maintain. Its lifecycle overrides and the base-class helpers it calls carry single-letter names such as B, F, J, y, z, N(), O(), p() and M(...). A reader cannot tell which override runs when the view is created, resumed or destroyed, or whether F means a method or a field. The other fragments have the same problem. The wanted outcome is that every lifecycle override, helper call and base field carries its ordinary, descriptive name. Behaviour stays exactly as it is, so the screens are easier to reason about and to change safely.

Settings currently overrides B, F, J, y and z. From their bodies I can tell what each one is. B nulls binding, so it is the destroy-view hook. F refreshes the chapter-notification checkbox and the scroll-speed row from Prefs, so it is resume. J fills in the version text, the theme toggle and the observers, so it is view-created. y obtains the view model and registers the permission launcher, so it is create. z inflates fragment_settings, so it is create-view. Inside these bodies it calls N() for the activity, O() for a context, p() as the lifecycle owner for LiveData, and M(...) to register the activity-result launcher. It also assigns a field that is also called F. None of this can be read without already knowing what each letter maps to.

The worst spot is F. Inside the method F, the statement "F = true" assigns a field with the same name. That compiles, but it invites misreading. The field is the flag the base class probably checks to confirm that a lifecycle call reached it. I'll name it mCalled, and I'll keep the assignment in both onDestroyView and onResume, since those overrides do not call super. Dropping the assignment would probably make the base class complain.

I'm renaming rather than adding wrapper methods with nice names that forward to the letters. Wrappers would leave two names for everything and would not help with the overrides, which must keep matching the base signatures. So the base Fragment class needs the matching renames too: onCreate, onCreateView, onViewCreated, onResume and onDestroyView, plus requireActivity, requireContext, getViewLifecycleOwner, registerForActivityResult, getString, mArguments and the rest. I still need to check the base class and every other subclass, because any subclass left on the old names would silently stop overriding anything. PagedListScreen, Search and Details get the same treatment. Details also uses the argument accessors, the sheet-show call and the parent fragment manager. Search uses the string helpers n and o, which both become getString.

One detail is not a pure rename. M takes the callback first and the contract second, while registerForActivityResult takes the contract first. When I convert that call I have to swap the arguments, or SettingsCallback ends up where the contract belongs. Everything else maps one to one. N() becomes requireActivity(), both for the view-model provider and for the theme prefs read through getApplicationContext(). O() becomes requireContext() for formatScrollSpeed and UpdateScheduler.schedule. p() becomes getViewLifecycleOwner() for the model.latest observer.

Ordering must not shift. The slider value is still set before the label formatter and the change listener are attached. The theme codes 1, 2 and everything else keep their mapping. The launcher is still registered in onCreate, before any view exists. enableChapterNotifications still dereferences binding, so it must not run after onDestroyView. The rename doesn't change that, and the existing comment still applies. A few comments elsewhere, such as Search's mention of "J", will read oddly afterwards. Updating them is worth doing where I touch them.

Tests should pin down behaviour, not names. Resuming the settings screen should set fontOption from isChapterNotificationsEnabled, and the slider and its label from getScrollSpeed. The stored theme mode should select the matching toggle and brightness icon. Granting the notification permission should save the pref, schedule updates and check the box. Destroying the view should clear binding. A compile across all fragments, with @Override on every renamed method, catches any override that no longer lines up with the base class.